Level and enter-game reports reach listeners with their fields in the wrong slots. The stored account arrives where the login type belongs, and every later value is shifted by one. Listeners should get each value in its own parameter, with the account in the userName slot, so the reported level data is correct.

Today MonitorManage.collectLeval loops over listenerArrayList and calls ml.collectLeval with account placed right after type. That puts the account in the loginType position and pushes loginType, userId, gradeLaunchType and gradeLaunchName each one slot to the right. The existing comment even admits that listeners get userId where userName should be. The fix is to keep the caller's arguments in their declared order and put account in the userName parameter, which comes after gradeLaunchName and before partyId. I could instead change the MonitorListener signature to match the current call order, but that would break every listener implementation. Reordering at this one call site is the smaller change. The ManifestUtil import also moves to fusion.lm.communal.utils.various, to match the rest of the module.

A test should register a recording listener, log in so account is set, call collectLeval, and assert that each received field matches its own argument. It should also cover listeners loaded from the manifest.